The SDK's logging calls are inconsistent. Some classes log through AdLogger.d and AdLogger.e, and LtvTracker uses AdLogger.logDebug. These all do the same jobs under different names. That makes the logger hard to read, grep and keep working as new analytics and consent code arrives. Every caller should go through one clear debug entry point and one clear error entry point, named debug and error. Log output must stay as it is: the keyword, user-property and LTV messages, their levels and their text should not change.

KeywordsAndUserPropertiesManager logs through AdLogger's short names. It uses d for the keyword-initialize message, the adjust_id and lt_ad_value user-property messages, the keyword-change message after saving to preferences, and the final "ApplovinKeywords:" dump. It uses e for the "High ltv should be bigger than medium ltv" complaint when medium is at or above high. LtvTracker uses yet another name, logDebug, for the "LTV => " line. The new analytics code should log through one vocabulary. So I am settling on AdLogger.debug and AdLogger.error and moving every caller onto them, instead of keeping d/e as the primary names and adding more aliases next to them.

In this class the move is purely a rename at each call site. The message strings, what gets concatenated into them, and the places where they are logged all stay exactly as they are. The ltv branch still skips adding a keyword when medium >= high and only logs an error. Nothing about preferences, the JSON parsing or the Firebase user properties changes. Keeping the old names as deprecated forwarders for a while could protect outside callers. That depends on whether AdLogger is public API, which I still need to check.

AdLogger itself has to expose debug and error with the same level and tag as the old methods. Every remaining caller of d, e and logDebug across the modules needs updating, or the build breaks if I delete the old names. A grep for those names should come back empty afterwards. A test can stay light: capture log output, for example with Robolectric's ShadowLog, and check that debug and error write at debug and error level with the message unchanged. It should also check that a medium-not-below-high LTV configuration still produces the error line.